On the door device management screen, tapping the import device button does nothing, so users have no way to reach the import options. Also, when the device list becomes empty, the add device button should be re-enabled along with import and QR code, so users can add a device again.

In the click handler, the switch handles devicemanager_adddevice_btn by dismissing the right fragment and showing the device type fragment. There is no case for devicemanager_inportdevice_btn, so a tap on import falls through without doing anything. The importSettingPopup field already exists, so the fix is a new case that shows it as a drop-down anchored on the tapped view and returns, like the neighbouring cases. I keep the field's current setup and don't build a new popup here.

Separately, showEmptyState clears selectedPosition and re-enables importDeviceArrow, importDeviceBtn and qrCodeBtn, but not addDeviceBtn. With no devices left, the add button is the main way forward, so it belongs in that set instead of the arrow. I still need to check whether importDeviceArrow is disabled elsewhere and relies on this call, and that addDeviceBtn is initialised before showEmptyState can run. A test should check that tapping import opens the popup, and that the add button is enabled after the last device is removed.